When a user starts a past paper whose date does not contain "_6" (for example "2016_12"), the key sent for that paper holds only the paper suffix, with no date prefix. Every paper should send its full date-based key, such as "2016_12_01".

Right now `dates` is assigned only inside the branch where `date` contains "_6", and that assignment pads it to "_06". For any other date, such as a December paper, `dates` keeps whatever value it had before. That is an empty string at first, so the key ends up as just the paper suffix. It can also be a stale padded value from earlier, though whether that carries across depends on how `dates` is scoped, which I still need to check. The clean fix is to seed `dates` from `date` in onCreate, right after reading the extra. Then the later padding only overrides it when needed.

I prefer this to adding an else branch at the click site. Seeding keeps every later use of `dates` consistent, since other paper handlers in this method probably build keys the same way and need a look. The old comment describing the fallback no longer holds and should be rewritten. A test should pin "2016_6" producing "2016_06_01" and "2016_12" producing "2016_12_01".